When the school service is unreachable, several notice and exam screens do not reliably dismiss their progress dialogs or tell the user what went wrong. Affected are the notice tabs, the exam schedule and result tabs, and the exam details and result pages. Users can be left looking at a spinner. Every failed request on these screens should close its dialog and show a connection-error message.

The notice and exam screens each fire a network request behind a progress dialog. If the service is down, the user should see the dialog close and a connection error appear, not a hanging spinner or a silent empty list. This probably needs fixing in each activity's failure path, and the same pattern is being applied to the messages and offers screens too. I want one regression test here that covers the whole flow in one pass, rather than a separate test per screen.

While the service is still up, the test logs in, picks student "101", and taps "Unit Test 1" in the exam schedule tab and the result tab. That captures the real Intents for ExamSchduleDetails and ExamSchduleResult, so those pages later open with valid extras. It then calls serviceDown(true) and opens each screen in turn, calling waitForConnectionError after each one. The screens are NoticeTabActivity with explicit "Which_data" and student extras, the details and result pages, exam tabs 1 to 2, and notice tabs 1 to 3. The test pins down that every one of them fails visibly and that no dialog is left open.